The circle timer views convert between numeric types by wrapping primitives in boxed objects such as new Long, new Float and new Double and then unboxing them. Those constructors are deprecated and allocate on hot paths like drawing and measuring. The conversions should become plain primitive arithmetic, with no change in behaviour.

In CircleTimerView, the progress update boxes mDuration - mCurrent and mDuration into Long objects to get float values, then stores the result in a boxed Float. The measure code builds a new Float around mPadding just to call intValue(). CircleTimerEditView uses the same pattern in setTime, updateValue, onDraw and its measure methods. Each call allocates, and these constructors are deprecated. A primitive cast gives the same numbers: (float) value / mDuration keeps the division in floating point because one side is float, and (int) truncates toward zero just as intValue() does. I could use Float.valueOf instead, but that still boxes for no reason. In drawBitmap I have to wrap the whole subtraction in parentheses before the cast, so that the cast does not bind to mTouchX alone.

Edge cases stay the same. A zero mDuration still produces NaN or infinity as it does now, and negative values still truncate the same way. In the edit view, calculateAngle can return its expression directly instead of going through a temporary variable. Tests should fix the behaviour in place: setTime(15) with a duration of 60 gives a 90-degree sweep, updateValue reports the same integer, and AT_MOST measurement still returns padding plus bitmap size, capped at specSize.